The login layer decides whether to show the login form or the logout section through the shared UI helper's setVisible, which that helper is probably dropping. The layer must keep showing exactly one of the two sections, matching the current login state, with the inactive section fully collapsed.

Today showState reads GlobalState.isLogged() and passes the result to uiHelper.setVisible: it hands in !logged for R.id.login_layer_form and logged for R.id.login_layer_logout. It then sets the logged-in or logged-out message and, when logged in, starts a SessionWebService fetch. The new menu view code uses only showView and hide on UiHelperClass, so setVisible is probably going away. I don't want this handler to depend on it.

I could switch to uiHelper.showView and hide. But that would need a branch per section, and I am not sure what extra behaviour those calls carry. Calling setVisibility directly is explicit. It uses GONE rather than INVISIBLE, so the hidden section takes no space. The message and the fetch stay as they are. I still need to check whether the uiHelper field is used anywhere else in this class, or whether it can go. A test should check that when logged is true, the form is GONE, the logout section is VISIBLE, the logged-in text shows and a fetch starts. When logged is false, the reverse should hold and no fetch should start.